The renter profile tests do not show that matching works. They write match and renter-like rows straight into the stub server and launch the owner's liked-renter screen, so a broken real path (two renters liking the same property) still passes. I want these tests to create matches the way users do: two renters with profiles each like the same listing from their search results. Then each renter should find the other in their matches, with correct details. Each should get their own match notification, and bookmarking a match from its profile should stick on the server.

Today the test class extends RunningApp. Its `renter` helper signs a user in, reads their id from the stub server and returns that int, which the tests use as a foreign key when they build rows by hand with `StubServer.obj`. The liker test adds a `renter_likes` row and a property row with an empty images array, then opens `LikedRenterProfileActivity` with extras. The drawer test adds two `matches` rows, one per direction, and later checks `bookmarked` and `read` on the exact object it added. None of this touches the search screen or the like button that produces matches in the app, so these tests cannot catch a match that never forms.

What I need is a scenario that starts from real input. A property owned by Olga is listed. Bea signs in, searches by school, and likes the first result. Rita signs in and likes it too. After that, whatever the app and stub server do should yield the matches, favourites and notifications. The helpers for that (`owner`, `property`, `searchSchool`, `awaitResults`) probably sit on a renter-focused base class, so I switch the superclass to `RenterApp`. I still need to check that it offers everything `RunningApp` gave these tests, such as `signIn`, `follow`, `fromDrawer` and `await`. Because the flow now moves on from the sign-in screen, `renter` returns that Activity instead of an id. It also copies the id element into the profile row as it is, rather than going through `getAsInt`.

I could keep seeding the `matches` table and only add one end-to-end test. But then the details and bookmark assertions would still run against fabricated rows whose shape may differ from what the server produces. I'd rather build both tests on one shared setup, `beaAndRitaLikeOneProperty`. The owner-side liker test doesn't belong here, since that screen is the owner's. I drop it from this class, and the owner tests probably need a look to make sure that path is still covered.

There are some timing traps. Rita's sign-in lands on the previous search results because the device keeps the last search, so I follow straight into the results instead of searching again. I'll note that in a comment because it is not obvious. Each like is asynchronous, so `like` waits until the server's `favourites` count reaches 1 and then 2 before the next step. Checking dialogs is subtle too. The old wait passed as soon as any dialog was showing. When I loop over both renters, a dialog from the first pass could satisfy it. So `matchDetails` records the latest dialog before the click and waits for a different one that is showing.

The first test loops over Rita seeing Bea and Bea seeing Rita. For each, it checks the list name, the university, the technology line, the score of "3", and the "View X's profile" label. Then it checks that exactly two notifications exist, both of type 6, addressed to different users. That shows the match is symmetric and each side is told.

The second test opens Bea's profile from Rita's match details. It asserts that the like control is `GONE` in this flow and taps the chat control, which acts as the bookmark here. It waits to return to `RenterMatchesActivity` and checks that the first server match row is bookmarked. I no longer hold a reference to a seeded row, so I read from the table. I drop the `fromMatches` extra check and the `read` check, since those are implementation details, not outcomes. I also tidy the imports: remove `JsonArray`, `StubServer` and the liked-renter activity, and add `List` and `assertNotEquals`.